In EntityFreezeBlast, the lines that pull the blast's start 0.16 blocks sideways multiply by 1.0D for no purpose. That makes readers think a type conversion or scale factor matters there. I want the offset math to read plainly while the spawn position stays exactly the same.

Right now the x and z positions are each reduced by 1.0D times a float product. That product is the cosine or sine of the yaw in radians, times 0.16F. The float product is worked out first, and only then does the 1.0D promote it to double. So the multiplier neither changes the value nor changes the precision of the trig step. It only adds noise next to a comment that already explains the math. If I drop it, the compound -= on the double fields still widens the float result to double implicitly. The resulting offsets come out bit-for-bit identical.

I'm not doing the trig in double precision instead. That would subtly move the spawn point, and this is meant to be a pure cleanup. I also keep the parenthesized float expression and the radian conversion as they are. The comment about yaw / 180 × π stays accurate. A check should confirm that for a few yaw values, such as 0, 90 and 100, the x and z values after construction match the current ones exactly.